The main activity has leftover code that does nothing or repeats itself: a no-op check on the destination id when navigation changes, a temporary variable used only once when creating the view model, and a second lookup of the navigation controller in back handling. It should be cleaned up with no change in behaviour, so it is easier to read.

In `onDestinationChanged` there is an `if` that compares `destination.id` with `R.id.splashFragment` and then just evaluates `destination.id`. That has no effect, so it can go. The drawer closing and the lock mode `when` stay as they are. In `onCreate` the `factory` local only renames `viewModelFactory`, so I pass `viewModelFactory` straight to `ViewModelProvider`.

The back handler is the one part that needs care. It declares its own `navController` from `getNavHostController()`, which hides the `navController` that `setupNavigation` already uses to register the destination listener. Dropping the local makes `currentDestinationId` read from that existing reference. I still need to check that it is probably a property that `setupNavigation` sets from the same nav host, and that it is always set before back can be pressed. Otherwise back handling could read a different or uninitialised controller. Tests should pin down that behaviour is unchanged: back on the leagues screen still goes through the rate dialog, back elsewhere still works, and only the home screen lets the drawer open.